Several info classes store integer fields under a d prefix, which the codebase otherwise uses for doubles. For example, the winner file log ID field in WinnerFileLogInfo does this. Readers are misled about the type, and sibling classes carry comments apologizing for it. The field names should reflect that these are ints.

In WinnerFileLogInfo, the private field m_dWinnerFileLogID is declared int. Its getter and setter, getWinnerFileLogID and setWinnerFileLogID, also use int. The neighboring fields show the convention: m_dNumberOfRecordFailed and m_dNumberOfRecordProcessed are doubles with the d prefix. So the name lies about the type. WinnerDataInfo and WinnerErrorLogInfo have the same mismatch and explain it with "despite the d prefix" comments. LotteryGameInfo has the same problem with m_dMinValidityDays. I'll rename the field to m_nWinnerFileLogID here and do the same in those classes, dropping the apologetic comments. Renaming the field is better than keeping an explanatory comment, because the comment only papers over a convention break.

The field is private, and the public accessor names and int signatures stay the same. Callers should therefore be unaffected, but I still need to check for anything that reaches fields by name, such as reflection-based mapping. A test should pin down that setWinnerFileLogID followed by getWinnerFileLogID round-trips the value.